Logging calls across the codebase use terse or inconsistent names for the same thing, such as `e`, `i`, `a`, `printException` and `logException`. Anyone reading a call site has to guess what each one does. Call sites should use the descriptive logging API names (`error`, `info`, `printStackTrace`), so every module logs the same readable way.

In LocationUtil, a missing apiKey currently logs "missing key" through `LogUtil.e` and then returns null. The JSONException, IOException and OutOfMemoryError handlers all report through `LogUtil.a(e)`. The name `a` says nothing, and other classes route the same stack-trace logging through `printException` or `logException`. The plan is to move every caller to the descriptive names on LogUtil: `error` for `e`, `info` for `i`, and `printStackTrace` for the single-argument exception variants. I am not adding wrappers or keeping aliases around. Aliases would leave two spellings in use, and the goal is one vocabulary.

The renames must keep behaviour identical. The tag, the message, the null return and the finally block that closes the stream all stay as they are. The catch of OutOfMemoryError stays too. Because the old names go away, I still need to check every other file that calls them, including StartLiveActivity, HMSPushReceiver and TopicSelectorFragment, or the build will fail. A compile across all modules is the real test. Beyond that, a quick check that error-level output still appears for the missing-key path is enough.